When a user edits a parcel's remark and enters a very long text, the whole text is kept. Remarks should be limited to 60 characters, with anything beyond that dropped. Both the stored remark and the lists that show it should contain only the kept part.

Today the remark-editing path seems to pass whatever the user types straight to the backend, so an overly long remark is saved and displayed unchanged. The test only covers a short value like "易碎品", which never touches a limit. I want remarks capped at 60 characters. Where to enforce it still needs a look: a maxLength on the remark input, truncation before the update request, or both. Truncating silently keeps the success toast "修改备注成功！", and that toast should stay as it is. Clearing the remark back to empty should still show the "备注" placeholder.

In the test I build a remark longer than 60 characters by adding seventy digits and a trailing "超出部分" to "易碎品". I then check three things: the success toast, that `Backend.server.parcels(user).get(0).Remark` equals exactly the first 60 characters, and that both the all-package list and the handle list contain that kept prefix. I also drop the stale "jobs.md B1-B15" reference from the class comment.